The shared client field in HttpPostRequest is named HTTPCLIENT, in all caps, as if it were a constant. It is an ordinary mutable instance field, so the name misleads readers and breaks the usual Java naming style. It should be renamed to normal camel case, with every use and mention in the class updated, and with no change in behaviour.

The class holds one DefaultHttpClient in an instance field called HTTPCLIENT, and both execute calls that go through the shared client use it. All-caps names are normally kept for static final constants, but this field is neither static nor final. A reader may assume it is a shared singleton, or that a new HttpPostRequest reuses one connection pool, and neither is true. I'm renaming it to httpClient. I'm not making it static or final, because that would change how connection state is shared between instances, and this is only a naming fix.

Inside the class, the rename has to reach the field declaration, both execute call sites, and the Javadoc on httpPostRequestNewClient, which names the field when it says that method shares no connection state with it. The field has default package access, so other classes in the same package could read HTTPCLIENT directly. That needs checking across the project and fixing in the same change. Tests only need to confirm that everything still compiles and that requests run as before.